The driver user entity class is named `UserDataDeiver`, which misspells "Driver". Every presenter, sync interface and activity that handles login or profile data carries the typo. It makes the code harder to search and read. Correct the class name everywhere it is used, with no change in behaviour.

In LoginPresenterImp, the login request posts through x.http() with a `Callback.CommonCallback<Result<UserDataDeiver>>`. On success it passes `result.getData()` to `LoginSync.onLoginSuccess`, which also takes a `UserDataDeiver`. The name is a typo for "Driver" and has spread into many places. The modify-password, forgot-password and modify-phone presenters all use it, as do both NewModifyPass activities and OtherMainActivity, where it appears as a cast or a declared type of `User.getUser().userInfo`. I'm doing a straight rename, not adding a typealias or a deprecated subclass. A parallel type would leave two names for one thing, and the casts from userInfo would still need the real class.

The class has to move to a file matching the new name. Every import, generic argument and parameter type has to change in the same step, or the build breaks. I still need a full search for any remaining `UserDataDeiver` references. It is probably worth checking whether anything serializes by class name, for example in saved user info. JSON field mapping should be unaffected, because the fields themselves don't change. A test only needs to confirm that the project compiles and that login still delivers its data to onLoginSuccess.